Every graph component that talks to the perspective engine through m_pfj casts it to Perspective or PerspectiveBase first, and often to both in one statement. The Y3DMarkerGrid line-colour and line-width accessors, selection and constructor all do it, and so do the reference lines, border lines, ring total label and 3D walls and floor. This is noisy and fragile, and it imports tdg types only to cast. I want these components to call the perspective directly with no casts. Selection, colour, width and display behaviour must stay exactly the same, including the handling of null colours and negative widths.

In Y3DMarkerGrid, each use of m_pfj is wrapped in a cast. The constructor casts to PerspectiveBase to call getCubeRiserGridY. selectObject casts to Perspective for setSelection and getSelectionID. The line colour and width getters and setters cast to Perspective for getBorderColor, setBorderColor, getLineWidth and setLineWidth. The only reason tdg.Perspective and tdg.PerspectiveBase are imported is these casts. The same pattern repeats in BaseReferenceLine, BaseBorderLine, RingTotalLabel, ThreeDFloor and ThreeDLeftWall. In BaseReferenceLine, create() and the legend methods mix both casts in a single expression.

The cause is probably that m_pfj is declared, likely in BaseGraphComponent, with a type narrower than the API callers need. Every subclass then has to downcast. Casting once into a typed local or helper in the base class would only move the problem. The cleaner fix is to give m_pfj a type that exposes both the Perspective and PerspectiveBase methods, so calls like m_pfj.getCubeRiserGridY() and m_pfj.setSelection(...) compile as they are written. That field declaration, and whatever assigns it, is the part that still needs a look. The object actually stored must satisfy the new type. If it doesn't, the old casts were hiding a possible ClassCastException that would become a compile error.

With the casts gone, the tdg.Perspective and tdg.PerspectiveBase imports become unused wherever they appear in these files and should be dropped. RingTotalLabel and BaseReferenceLine still need tdg.draw.IdentObj, so that import stays. Behaviour must not move. A null colour still only gets logged, with no setBorderColor call and no ATTR_LINECOLOR flag. A negative width is still logged and ignored, while zero is still accepted. selectObject still returns true only when getSelectionID equals m_identObj. Other subclasses of BaseGraphComponent probably have the same casts and should be converted in the same pass, so the codebase doesn't end up half-migrated.

A test should construct Y3DMarkerGrid on a real graph and check several things. selectObject should report true after a selection the perspective accepts. setLineColor followed by getLineColor should round-trip through the border colour. setLineColor(null) should leave both the colour and the override flags unchanged. setLineWidth(0) should be applied, and setLineWidth(-1) should leave the width unchanged.